The binding-context helpers call Kotlin runtime and standard-library functions through short, unclear names: a null-check class imported from `lf`, a strings class from `oh`, and methods such as `MapsKt.s`, `MapsKt.f`, `CollectionsKt.U`, `StringsKt.F0` and `StringsKt.T`. Nobody can tell what these calls do without digging, which makes the merging and image, blurhash, color, color-map and theme lookups hard to review or change. I want these helpers to use the normal Kotlin library names, matching the other files being moved off the same aliases, with no change in behavior.

These helpers work on a `BindingContext`. One merges two maps, recursing into nested maps unless either side is a `ReadOnlyMap`. Others resolve a key path: if it contains "{{" it goes through `BindingContext.resolve$default`, then it is split on "." and looked up with `ContentUtilsKt.getValueByKeyPath`. The result is used as an image list whose first element supplies "url" or "blurhash", as a color string, as a color map, or as a `Theme`. Most of these steps go through an unclearly named entry point. `Intrinsics` comes from `lf`, `StringsKt` from `oh`, and the calls are `MapsKt.s`, `MapsKt.f`, `CollectionsKt.U`, `StringsKt.F0` and `StringsKt.T`.

From how each call is used, the mapping is clear. `MapsKt.s` copies a map into one the merge loop can modify, so it is `toMutableMap`. `MapsKt.f` gives the default color map, so it is `emptyMap`. `CollectionsKt.U` takes the first image or null, so it is `firstOrNull`. `StringsKt.T` tests for "{{" with ignoreCase false, so it is `contains`. `StringsKt.F0` splits on "." with ignoreCase false and limit 0, so it is `split`. The two imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `BindingContext` and the playback classes are getting the same treatment with the same target names: `StringsKt.contains`, `StringsKt.split`, `CollectionsKt.firstOrNull` and `Intrinsics.checkNotNullParameter`. That is why I use the real names here rather than a local wrapper around the old ones. A wrapper would keep the unclear names alive and leave this file out of step with the rest.

The old calls carry extra trailing arguments, such as `2, (Object) null` on `T` and `6, (Object) null` on `F0`. These look like default-argument plumbing. Calling `contains` and `split` with ignoreCase and limit written out explicitly should give the same result without them. I will pass false and 0 explicitly so nothing depends on defaults. `BindingContext.resolve$default` still takes that trailing form, and it is a different API, so I leave those calls as they are.

The behavior has to stay exactly the same, including the odd parts. The merge still returns the target unchanged when either side is a `ReadOnlyMap`. An empty image list still yields null from `firstOrNull`, so "url" or "blurhash" stays unset. A non-map first element still throws `ClassCastException`, and the existing catch logs it. The `getColorMap` and theme lookups still test the literals "colorMap" and "theme" for "{{". Those tests can never be true, but I keep them as they are. The goal is renaming, not cleanup, and a raw map stored under "theme" still falls back to the default `Theme`.

Other code probably has to change too. The `ContentUtilsKt.getValueByKeyPath` signature needs checking: it must accept whatever list type `split` returns, as it did with `F0`. The `lj.Logger` and `el.*` imports keep their current names, because I have no confident mapping for them. The build also has to resolve `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` from the real runtime, not from the old aliases. The other files in this batch switch over at the same time, so nothing should be left importing the old packages.

Tests should fix the current behavior in place. A nested map merge should combine keys, and a `ReadOnlyMap` on either side should return the target as is. A key path with "{{" should resolve before lookup, and a dotted plain path should split into segments. An empty image list should produce no url or blurhash. A missing color map should come back as an empty map. A raw map stored at "theme" should still give the default theme.